The dialog factory providers check their injected activity and dismiss consumer for null through an unclear helper, `s1.t.c.j.d`. That makes the code hard to read and ties it to an oddly named class. These checks should use the standard Kotlin runtime null check instead. Behaviour and messages stay the same.

ContactDialogFactory.get() pulls the activity and the dismiss consumer from their providers. It passes each to `s1.t.c.j.d` with the labels "activity" and "dismissConsumer", then builds a new DialogFactory and guards it with Preconditions.checkNotNull. It is unclear what `s1.t.c.j` is. Many sibling providers use the same pattern, some by import and some by fully qualified name, and StatsdValidatorFactory does too. So the fix is a sweep, not one file. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same value and label, fully qualified here, since this file has no import to swap.

I keep the order of the checks and the label strings as they are, so any failure still names the same parameter. The construction and the Preconditions guard stay untouched. The other files that import `s1.t.c.j`, or an `s1.t.c.Intrinsics`, need their imports switched, and I still need to search for leftover uses. A test should pin that a null activity or consumer fails with the matching parameter name, and that non-null inputs yield a fresh DialogFactory on each get().